For the "Olvia Inf" company, startup looks up the "General UDisk USB Device" flash drive through a USBDeviceDetectorManager call that usbdrivedetector 2.2.1 does not have, so the code fails to compile against that version. Startup should still find the drive's path with the updated library, or get an empty path when the drive is absent.

Right now, when the company name is "Olvia Inf", Main builds a USBDeviceDetectorManager and asks getRemovableDevicesByCaption for the "General UDisk USB Device" path. It then logs that path next to the current directory. usbdrivedetector 2.2.1 has no caption lookup, so this call has to go. What the library does give me is getRemovableDevices(). I can stream that list, keep the device whose getDeviceName() exactly equals the caption, and take getRootDirectory().getAbsolutePath() from it.

I put the string literal first in the equals so a null device name does not throw. With findFirst, if two matching sticks are plugged in, only the first one's path is used. When nothing matches, orElse("") leaves flashDiskPath as an empty string rather than null, and the code that reads it later should still get a look. A test should pin down three cases: a match gives the root path, no match gives "", and a device with a null name is skipped.